Several places in the push SDK use one-letter or misleading names for parameters and locals. In OnlineContentProvider the NotificationBean is called `n`. The dispatcher's renderer is `r`, and a test loop variable is `a`. LocalPushHelper's removeLocalPush calls the push id `tag`. I want descriptive names that match what these values are, so the code reads clearly and nothing it does changes.

In OnlineContentProvider, buildNotificationData takes a NotificationBean named `n`. It copies the style, push id, title, content, background color, button color and button text into a NotificationContent. It then loads the background and logo bitmaps from the bean's URLs. When the background loads, it also makes a small background. When the logo fails, it uses the default logo. The name `n` says nothing about what it holds. Renaming it to `bean` fits the generic type ContentProvider<NotificationBean>. I'm choosing `bean` over something longer like `notificationBean` because the parameter type already gives that context. Every use inside the method has to change together. A missed reference would fail to compile rather than quietly do the wrong thing, so the risk is low. The parameter name isn't part of the interface contract, so other implementations of ContentProvider don't need to change.

The same cleanup applies elsewhere. NotificationDispatcher's `r` becomes `renderer`. The test's `a` becomes `alarm`. In LocalPushHelper.removeLocalPush the value is passed to cancelAlarm, and the method's own log message calls it a push id, so `tag` becomes `id`. This is a pure rename. No new test is needed, but the existing test suite still has to compile and pass unchanged.